In LocalPlayerControls, the code that closes the local player and reports listening stats uses the opaque local names `n` and `n3`. One holds the playback position in whole seconds and the other holds the rounded playback speed. A reader has to lean on the nearby comments to work out what each one means. Please give these locals descriptive names so the close and report logic reads clearly. Behaviour must stay exactly the same: same values stored, same message arguments, same JSON fields.

In the close path, `n` starts at -1. When `localMusicService.player` is non-null it is set to the current position divided by 1000L and cast to int. The value is then written to `currentItemHolder[0].createdAt` and passed as the second argument of `sendMessage` with `MSG_PLAYER_CLOSE_LOCAL_PLAYER`. In the report block, `n3` starts at 1.0f and is overwritten with the speed after that speed goes through a `DecimalFormat("#.#")` round trip in `Locale.ROOT`. It is then put into the JSON under "speed". Neither name says what it holds. The comments explain it, but the uses further down do not.

I'm renaming `n` to `positionSeconds` and `n3` to `speed`. Both are locals, so nothing outside these blocks can refer to them. Every use sits in the same try block or the same enclosing block. I'll rename every read and write, including the `sendMessage` argument and the `jsonObject.put("speed", …)` call.

I considered also renaming fields such as `createdAt`, which oddly stores a position. That would reach into other classes, so I'm leaving it alone. The existing comments stay, since they still describe the -1 default, the rounding and the order of operations correctly.

Edge cases carry over untouched. The -1 default still applies when there is no player. The 1.0f default still applies when reading or parsing the speed throws. The JSON key stays the literal "speed", which is unaffected by the local's name.

A test should pin down a few things. When the player is null, the close message gets -1 and `createdAt` is -1. A position of 125900 ms gives 125 in both places. A speed of 1.33 is reported as 1.3 under "speed". The rename should not change any of these results.